The in-stream ad adapters for RecyclerView and ListView expose names that misdescribe what they do, so the public API is confusing to integrate against. The method that turns on test mode is called setDynamicLayout. The slot configuration parameters read like cache settings (max, min, decrease, recovery) when they are actually view resource ids. The constructor's arguments are named context, name and placementTypeName. The shared callback interface talks about clear, size and timestamps. Names should say what each value and call actually is, with behaviour unchanged, and the sample fragment should use setTestMode.

Right now InstreamRecyclerAdapter and InstreamListAdapter implement MemoryCache, and InstreamController uses it through a field called listener2. The names on that interface don't match what the methods do. clear() asks the adapter to refresh: the recycler version posts a NotifyRunnable to mainHandler, and the list version calls notifyDataSetChanged and drops any exception. getTimestamp returns the wrapped adapter's item id. size returns the content count. getSizeAt returns a content view type. maxSize returns the ad view type, which is Integer.MAX_VALUE for recycler and getViewTypeCount for list. Comments such as "Clearing here means refreshing the list" only exist to paper over the names.

The public surface has the same problem. setDynamicLayout(visible) just forwards to controller.setTestMode. The seven setSlotConfig arguments go straight into CustomAdRenderer, and from their position they are the layout, container, headline, description, icon, image and button ids. The list variant passes -1 in the description and image slots. I could leave the names and add more comments, but callers read parameter names in their IDE, not in our comments. So I'll rename everything in one go: constructor arguments become activity, publisherKey and placementName. The interface methods become refresh, getContentItemId, getAdViewType, getContentCount and getContentViewType. setDynamicLayout becomes setTestMode, and listener2 becomes content. The interface doc should say that the position-taking methods use content positions, not adapter positions.

Nothing should behave differently. calculateAdCount, the subMap trim to getContentCount() + 1, the check that the index just past a filled list is never an ad, and getStableId returning -1 for ads all keep their logic. Only the names change. The getViewTypeCount comment in the list adapter has to refer to getAdViewType, and it must still stay one more than it. PenaltyFragment needs to call setTestMode. Other MemoryCache implementers, other callers of setDynamicLayout, and CustomAdRenderer's own parameter names still need a look.

Tests should pin the forwarding. setTestMode should reach controller.setTestMode. The recycler setSlotConfig should pass all seven ids in order. The list version should pass -1 in the fourth and sixth positions. getContentItemId and getContentViewType should return the wrapped adapter's values for the same position. getAdViewType should still return Integer.MAX_VALUE for recycler and the wrapped type count for list.